Analytics items that have already used up their five send attempts get their database row deleted, but they are still put into the outgoing request body. Items that are dropped for exceeding retries should not be sent at all, so abandoned events stop reaching the server.

Right now `call()` goes over `eventItems`. Any item with an id and fewer than 5 attempts has its `sendAttempts` incremented. Any item at the limit is logged and deleted through `dao.deleteOneSync`. After that loop, the JSON body is built from every entry in `eventItems`, so a deleted item is still sent once more. The existing comment says this outright: "yet is still included". That contradicts the intent. Once an event has been dropped, it should not go into the payload.

I'll collect the deleted items in a local list during the loop. When building the "events" array, I'll skip them, matching by reference with `===` rather than `equals`. That way two items with equal content can't knock each other out. Items without an id never enter the deletion branch, so they are still sent, as before. The failure behaviour stays the same: the whole set is treated as failed together. A test should check that an item at 5 attempts is deleted and missing from "events", while items below the limit and id-less items are still present.